The sign-in screen still saves the login and the Trade Manager payment session through the old login helpers and starts its work through the old task runner. The other screens now read login state from the shared runtime, so after a successful sign-in they can still treat the user as signed out. Sign-in, both normal and Facebook, should store its session where the rest of the app reads it. The Trade Manager service should start with the same client ID and user name as now. The saved login name should still be prefilled when a session exists.

Today the activity saves the user in two places. The Facebook path and the normal message-record path both write their LoginInfo through LoginManager.saveLoginInfo. startTradeManagerService fills a PaymentInfo and hands it to TradeManagerLoginManager.savePaymentInfo. onCreate prefills the name field with LoginManager.getLoginInfo().getLoginName() whenever LoginManager.hasLoginInfo() is true. Background work goes through TaskRunner.runWithProgress, TaskRunner.runTask and the base class's executeTaskWithProgress. The layout is set with setContentLayout and styled through getRootLayout.

The trouble is that the neighbouring screens have moved on. TradeManagerActivity only refreshes its contacts when ServiceRegistry.flagHolder.isFlagSet() is true. WishListActivity checks ServiceRegistry.sessionManager.isLoggedIn(). The session helper reads the user from AERunTime.getInstance().getUserInfo(). If sign-in keeps writing to the old helpers, those checks probably never see the new session.

So I write the LoginInfo straight onto the runtime with AERunTime.getInstance().setUserInfo in both save paths. I hand the PaymentInfo to ServiceRegistry.flagHolder.setFlag, which is probably what lets isFlagSet report a trade session. I considered keeping thin LoginManager wrappers, but that leaves two ways to reach the same state. The other activities already go to the registry directly, so I follow them.

The model accessors have been renamed, and their new names are unclear, so I map each value by hand and keep it the same. The client ID now comes from userInfo.getMessage() and the user name from result.getBody(). On PaymentInfo, the login type goes to setId, the client ID to setAccountId, the current time to setTimeout, the user name to setAccountName, and result.getSequence().intValue() to setStatus. That last call still throws if the sequence is null, exactly as getUserId() did. The intent extras keep their "clientID" and "userName" keys.

Task launching moves to TaskExecutor.execute and the base class's runTask. The login loader becomes LoginDataLoader, with the same progress strings and a final true. loadAccount now passes null title and content and false flags, so it probably runs without a progress dialog. Its callbacks become ActivityLoadCallable, NoopCallback and PrintStackTraceCallback, so a success is ignored and a failure only prints a stack trace. I need to check that this matches what AccountLoadResultCallback and AccountLoadErrorCallback did. onCreate switches to addContentLayout and getContentLayout, the same renames TradeManagerActivity and WishListActivity use. The prefill now asks SessionManager.isLoggedIn() and reads getLoginId().

The main edge case is the prefill. isLoggedIn needs a non-null access token, and getLoginInfo returns null before the runtime exists. A stored LoginInfo without a token will no longer prefill the name. The surrounding try/catch still swallows any failure there. The "invalid login type" RuntimeException stays untouched. Other callers of the old helpers probably still need a look.

Tests should pin down four things. After a Facebook sign-in, the runtime's user info is the written LoginInfo with LOGIN_TYPE_FACEBOOK. startTradeManagerService sends the right extras and gives the flag holder a PaymentInfo carrying the login type, client ID, time, user name and numeric id. The name field is prefilled only when a token-bearing session exists. An account-load failure only logs and does not crash the screen.